The launcher activity's tests cover only the happy path of forwarding a channel play request. Nothing checks the other routes it takes: forwarding a programme with its content URL, or the error pages it shows when there is no MDS address, the MDS service is not bound, the terms are not accepted, the network is down, the intent is not supported, or the programme has expired. We want each route to have a test that checks the page text, the error code, what the buttons do, and when the activity finishes. That way regressions in these user-facing failure screens get caught.

Today MainActivityTest checks that a channel request started on a healthy device reaches the wrapper activity. It asserts the "StringsenderPackage" and "requestingPackage" extras, and that the activity finishes. Each other branch the activity can take is untested. That includes the numbered error pages and their buttons. These pages are what a viewer sees when something goes wrong, so their text and codes (FVP-200, FVP-300, FVP-400, FVP-500) are close to contract. They are easy to break quietly.

The shared Device helper already builds a device from four booleans and exposes launch, errorPage, text and settle. ErrorPageNavigatorTest builds on it as well. So I can write one short test per scenario and skip any per-test mocking. From the way the flags are used, they are probably something like connected-or-ready, terms accepted, network up, and MDS bound. I'll use them that way: the second false gives the terms page, the third gives no network, the fourth gives an unbound MDS service. For the missing-address case I clear device.mds.addresses instead of adding a new flag. That also lets the same test put an address back and check that "Try again" relaunches. This retry path matters most, because it has to reach a fresh lookup and not a cached failure. I wrap the click in Device.settle so any async binding finishes before I assert on getNextStartedActivity.

For programmes I use the existing program(timestamp) helper with a time one hour ahead. I expect Mode "CNT" and the content URL in "Detail". The expired case runs two intents through the same assertions: a programme that ended a second ago, and a bare "ply/request" with CONTENT_isProgram true and no timing data. Both should land on page five. On that page the title and extra button are hidden, the code is FVP-500, and the exit button reads "Back". I also want to confirm the expiry is logged, so I import ShadowLog, clear it for each iteration, and look for a message containing "has expired". Clearing inside the loop matters. Otherwise the first intent's log would satisfy the second check.

The unsupported-intent test runs three inputs together: a wrong MIME type, a play request with CONTENT_isProgram false, and a play request with an unrelated extra. Each should give "Unable to verify the request, sorry." and FVP-400. Grouping them keeps the test short while still pinning each way the request can be rejected.

The terms page needs the most detail in its checks. Its button must start an intent with package "uk.co.ixnera.settings", action "uk.co.ixnera.action.TERMS", type "fvp/tou" and Mode "TOU", and then finish the activity. The no-network page's button should open Settings.ACTION_WIFI_SETTINGS. I'll add a separate small test showing that the exit button finishes the activity, using the terms page as the host. Hidden views read back as "(hidden)" through Device.text, probably by design of that helper, so I assert that string rather than checking visibility directly.

Nothing in production code has to change for these tests. They describe behaviour the activity should already have, and any failure points to a real bug. The tests should pin down exact strings, error codes, the outgoing intents' fields, and whether the activity finishes. They should also assert that no activity is started before "Try again" is pressed, so an error page cannot be skipped by accident.